In AGSLocalMapResource the class's static logger field is called `logger2`, which is an unclear name. Nothing in the class hints at a second logger, and related connection and resource classes seem to use plain `logger`. Please give it the conventional name so the class reads consistently with its neighbours. Logging output and activate/passivate behaviour must stay exactly as they are.

AGSLocalMapResource declares one private static final Logger, named `logger2`, and builds it with Logger.getLogger on a decrypted name. The "2" suffix suggests a second or shadowing logger, but this class has only the one. The field is used only in the pooled/non-pooled branches of activate() and the matching branches of passivate(), where it calls fine() with entries from encodedStrings. The neighbouring AGSLocalConnection logs through a field called `logger`, so the odd name is probably just leftover naming. I'll rename the field to `logger` and update every call site in the class. The declaration and its initializer stay otherwise unchanged, so the logger name passed to getLogger is the same and records still go to the same place. The fine() calls keep the same encodedStrings indices.

Before renaming, I need to check one thing: whether AGSMapResource or another superclass exposes a protected or package-visible field called `logger`. If it does, the private static field here would hide it, which is legal but worth knowing. I'll also search the project for any outside reference to `logger2`, though as a private field it shouldn't have any. This is purely a naming change, so no new test is needed. Existing activate/passivate tests should still pass, and a compile check confirms no reference was missed.